Opening the popup a second time, while the first one is still on screen, leaves the earlier popup showing with nothing left able to close it. Only one popup should ever be visible. Opening it again should replace the old one instead of stacking another on top.

Today tanchukuang inflates a fresh view on every call and overwrites the static fields, including xiangji_popup, without looking at what they held. If the previous PopupWindow is still showing, the code loses its only reference to it. The old popup then stays on screen, and any later dismiss through the static field reaches only the newest one. I could instead reuse the existing popup or return early when it is showing. But each call is meant to bind a new view and possibly a different Activity context, so replacing the popup is simpler than patching a live one. I will dismiss whatever popup the field still holds before inflating the new view. The null check covers the first call. Calling dismiss on a popup that is not showing is harmless.

I also need to check where the PopupWindow is constructed relative to the new view, so that the field always ends up pointing at the popup that is actually shown. A test should call tanchukuang twice in a row and assert two things: the first popup is no longer showing, and the second one is.